The update tests are unreliable. The test for holding the dev button does not actually reach the dev-database download. It still prints debug output with the current time, and it fakes the hold by advancing Robolectric's clock. Beyond that, the activities these tests start are never paused, stopped or destroyed. The app keeps some fragments as static singletons, so state carries over from one test into the next.

I want the dev-button test to really exercise the hold and to carry no debug output. Every activity a test launches should be ended the way the system would end it, so each test starts clean.

Today the dev-button test builds OOPT_LO with Robolectric.buildActivity(...).setup() and sends an ACTION_DOWN to updateDevButton. It then calls ShadowSystemClock.advanceBy with six seconds and sends an ACTION_UP, printing "DBG" lines with System.currentTimeMillis along the way. Those prints look like someone chasing why the hold didn't register. The likely cause is that the button's listener measures the hold with System.currentTimeMillis, and Robolectric leaves that call real for app classes. Advancing the shadow clock therefore probably changes nothing the listener sees, so the download is never triggered. openMenu has the same launch pattern: it builds OOPT_LO and then MenuActivity, and neither activity is ever torn down.

For the hold, the code offers two options: keep faking time, or make the wait real. Faking it would mean changing how the app reads time, and this is a test fix, so I'll have the test genuinely wait. It sends ACTION_DOWN, calls Thread.sleep(5100), then sends ACTION_UP with an event time of 5100. The previous code advanced six seconds, which suggests a threshold somewhere near five seconds. I still need to confirm the exact threshold in the listener so that 5100 ms really clears it. I'll leave a comment explaining why the test sleeps, drop the debug prints, and remove the now-unused Duration and ShadowSystemClock imports. The runService and progress assertions that follow stay as they are.

For the leaking state, I'll add a launch(Class<T>) helper bounded by Activity. It builds and sets up the controller, records it in a list of ActivityController<?>, and returns it. Both the dev-button test and openMenu go through this helper. In the existing @After, stopServer, I'll run pause().stop().destroy() on every recorded controller. That runs after finishBackgroundTasks and server.shutdown, so any background work has drained before the activities go away. A test that builds no activity simply has an empty list. An activity that already finished itself should still accept the lifecycle calls, though that needs a look if a test ever ends one directly. This needs an android.app.Activity import.

The same static-fragment problem shows up in the other suites that open the menu. PopupMenuTest keeps its intro and menu controllers in fields and destroys them in an @After. MenuTabsTest destroys its menu controller at the end of its test. ArTest switches to setCurrentTab(3) and collects TextViews directly. So the teardown pattern should be consistent across the suites, and I'll use the same wording about static singletons in the comments.

The tests should pin down two things. Holding the dev button long enough drives the download to progress 100 and reloads the intro flipper with the dev image. And running the suites in any order gives the same results, which is what destroying every activity is meant to guarantee. The real sleep adds about five seconds to this test. That is acceptable for a test whose whole point is the hold duration.